In CustomFragment, the local that holds the phone's 24-hour clock setting is named `mode`. That name hides what the value means when it is passed into `buildData`. It should be renamed so readers can see it is the 24-hour flag. Behaviour must stay exactly the same.

Right now the code reads `DateFormat.is24HourFormat(getActivity())` into a boolean called `mode`. A few lines later it passes that boolean as the first argument of `currentLayout.buildData(mode,false,0)`. The comment above says the phone's 24-hour setting goes to buildData so the dial matches the clock format. The bare name `mode` says nothing about that, and it sits next to two other literal arguments. A reader has to go back to the comment or the assignment to know what the first argument means. Calling it `is24Hour` makes the call explain itself.

This is only a rename inside one method. Both places the variable appears get updated, and nothing else changes. The value, the call order and the try/catch all stay the same. I am not adding a named constant or a wrapper for the other `false` and `0` arguments, since their meaning isn't part of this task. No behaviour changes, so existing tests should not need updating. A build check is enough to confirm no use of `mode` is left behind.